The tavern "buy tickets" screen cannot get the data it needs from the buy-tickets entity. Available gold and diamonds, sold tickets and the reward are held on the entity but cannot be read. Each ticket pack's item, diamond and gold costs are also closed off. The diamond and gold item entries carry no id, quantity or price at all. The screen should show the real counters and pack costs, and the item-cost check should compare against the pack's actual item count. Other entities touched alongside need the same kind of access.

Today the entity already keeps `availableDiamonds`, `availableGold` (both long), `reward` and `soldTickets` (ints), but it exposes only `getTicketPacks` at the top level. The pack class exposes `getAmount` but not its `itemCountCost`, `diamonds` or `gold`. `DiamondsItem` and `GoldItem` hold nothing besides `serialVersionUID`, so any id, quantity or price data for them is lost. The fragment asks for `getGold`, `getDiamonds`, `getSold`, `getGoldReward`, `getTicketItem` and `getItemCost`, names that don't match the entity's fields. The screen therefore can't show its counters or run the item-cost check.

I'd rather name the accessors after the fields they return than invent aliases. So the fragment moves to `getAvailableGold`, `getAvailableDiamonds`, `getSoldTickets`, `getReward` and `getItemCountCost`, and to `getIoItem` for the ticket item. Where `getIoItem` is declared still needs a look. I'll give `DiamondsItem` and `GoldItem` plain int id, quantity and price fields with getters and setters, so they behave like ordinary serializable beans. The class holding the `Diamond[]` and `Gold[]` arrays gets setters, so those arrays can be filled. `Diamond` and `Gold` themselves stay empty. The available amounts stay long while `reward` and `soldTickets` stay int. I should confirm that `AnimationsUtil.animateValue` takes a long, so large balances aren't narrowed.

The item-cost check compares `getItemCountCost()` against `getIoItem().getItemCount2()`. The visibility branch earlier already guards on null, but the purchase path deserves a second look for a null item. Other entities such as `TenHoursIncomeEntity`, `LanneTraEntity` and `RalsaLioEntity` need matching accessors in the same pass. A test should fill an entity, then check that each new getter returns what was set, including long values above the int range for the available amounts. It should also cover the item-cost comparison with costs just above and equal to the item count.